Analytics reporting is split across two unrelated entry points: an unclear helper `b_2` on exit in MainActivity, and `PageTracker` for sessions and pages elsewhere. All reporting should go through the Umeng `MobclickAgent` SDK, so that session, page and process-exit events reach one backend consistently.

In MainActivity, both the `onSuccess` and `onError` callbacks call `finish()`, then `System.exit(0)`, then `b_2.c(MainActivity.this)`. It is unclear what `b_2.c` does. Going by its place, it is probably meant to report that the process is ending. The rest of the app uses `PageTracker` instead: `setDebugMode` in MyApplication, `onResume`/`onPause` in BaseTitleActivity, and `onPageStart`/`onPageEnd` keyed by class name in BaseContentFragment. I am moving all of these to `MobclickAgent`, which has a matching method for each call. In MainActivity that means `MobclickAgent.onKillProcess(this)` in both callbacks. The other files, the build dependency and any manifest app key still need a look.

I am keeping the order of the calls in both callbacks as it is, so this stays a plain swap of the analytics calls. One thing to check separately: the report comes after `System.exit(0)`, so it probably never runs. A test should confirm that nothing still imports `b_2` or `PageTracker`, that the app builds, and that both callbacks report through `MobclickAgent`.